The shared library now puts its helper classes, such as DisplayUtils and JsonUtil, under com.gardetro.mylibrary.util rather than com.gardetro.mylibrary.utils. The app still imports from the old package, so it no longer compiles against the library. Every import needs to follow the new package so the build works again.

This file pulls DisplayUtils from com.gardetro.mylibrary.utils, and so do many views, popups, adapters and activities across the app. Once the library renames that package to util, each of these imports fails to resolve and the build breaks. The class name and its methods appear unchanged, and only the package differs. So the fix here is a one-line import change, with no call sites to touch. A wildcard import or a type alias would make the dependency less clear, and a compatibility shim for the old package belongs to the library, not the app.

Other files need the same change. At least one also imports JsonUtil from the old package and needs that import moved too. I still need to search the whole project, including the files I haven't opened, for any remaining com.gardetro.mylibrary.utils references. There is no behaviour to test. The check is that a clean build succeeds and that the search for the old package comes back empty.